On the home screen, the text switchers that cycle detector readings can fall out of step. One detector's name shows beside another detector's value whenever some detector leaves a reading out. Each position in every switcher should belong to the same detector, with a missing reading shown the same way a null reading is.

The loader clears and rebuilds five lists from the parsed DetectorBean rows. Each detector appends its name to list, but list2 to list5 only get an entry when that detector reports the matching key. So the value lists can be shorter than list, and from the first missing key onward their indexes no longer line up. Each list is handed to its own switcher through setTimeScroll and cycles independently every 3000 ms, so the shift shows up directly on screen.

The simplest fix is to pad at the end of each detector's loop pass. If a value list is still shorter than list, I append "null", the same text a null value already produces. That keeps all five lists the same length, with no need to rework the inner key matching. I'm assuming each key is appended at most once per detector, so the padding never has to trim a list; that still needs a look. I'll also update the comment about list lengths. A test should feed detectors that omit various keys and check that all five lists match in length and index.